The map-sheet and suggestion types used by the ride request and select-location screens live in the oddly named `app.norvorio` package. These include MapSheetHeight, the recent suggestion UI model, VenueUiModel and the height and offset helpers. They belong with the rest of the select-location feature in `app.selectlocation`, so that the code is easier to find and reason about.

In this view model, MapSheetHeight, RideRequestTopRecentSuggestionUiModel (aliased as RecentSuggestionUiModel), getFixedHeight and toUiModel are imported from `app.norvorio`. The name says nothing about what the package holds, and it is unclear why it was chosen. Other select-location code, such as SelectLocationTestTags, already sits in `app.selectlocation`. The plan is to move those declarations into `app.selectlocation` and update every importer. Keeping a typealias or re-export under `app.norvorio` would only preserve the confusing name, so I'm not doing that.

Here only the import paths change. The alias to RecentSuggestionUiModel stays, so nothing in the body needs to be touched. The same update is needed in the Compose screens, the shimmer and search components, the search bar file that imports MapSheetHeight.SearchBarSheet, and the file that uses VenueUiModel. getAnimatedHeight and getAnimatedOffset move along too. Any remaining reference to `app.norvorio` will break compilation, so a successful build is the main check. Existing view model tests should pass unchanged apart from their own imports.